The reading-reminders test that simulates a reboot models the new process incompletely. Today it only drops the cached remote config instance, so the receiver still sees the FirebaseApp left over from the earlier launch. That is not what a real cold start looks like. In a real process, Firebase is set up by the manifest's init provider before any app code runs, and remote config has not yet been created. The test should reproduce that state both before the first launch and at the reboot. Otherwise it can pass while hiding startup-order bugs.

Right now the test stores remote-config values through a system property and then calls startFromLauncher. To mimic a reboot, it nulls FirebaseRemoteConfig's static "instance" so the receiver makes a fresh config. FirebaseApp's static instance survives untouched, from the earlier launch or even from an earlier test, because statics outlive the Robolectric application. So the receiver probably runs against a FirebaseApp that a real rebooted process would not have kept. The test also depends on whichever path first initialised Firebase, rather than on the manifest's FirebaseInitProvider doing it.

I want one small helper that puts a process into its cold-start state. It clears both FirebaseApp's and FirebaseRemoteConfig's static instances. Then it runs FirebaseInitProvider through Robolectric.setupContentProvider, the same way the system would create it at startup. I call it before startFromLauncher, so the launch also begins from a clean slate, and again at the simulated reboot. This replaces the single ad-hoc reflection line. Resetting only remote config, as the code does now, is exactly what lets stale Firebase state leak through.

Other app code may have relied on the leftover FirebaseApp, or may have initialised Firebase on its own. That probably needs a look, because once the reset is in place those paths have to work from the provider's initialisation alone. The static field names are reached by reflection, so they are fragile if the SDK changes. The test should still pin down that the reboot reschedules the reminder using the configured values and the stored last-open time.